The card_attachment_v3 binding is still typed to the old card attachment view model and its attachment-info type. Card view models now expose a generic model instead. The binding should accept the card-package view model so the attachment card binds and renders its title and subtitle again.

The abstract binding declares mViewModel, setViewModel and getViewModel in terms of oa.CardAttachmentViewModel. The generated implementation casts the bound variable to that type and reads viewModel.getAttachmentInfo() into a ke.AttachmentInfo to fill the title and subtitle. The attachment card view model now lives in the card package as AttachmentCardViewModel. It hands back its data through getModel(), which the implementation has to cast to form2.AttachmentModel. A binding typed to the old class no longer matches what callers pass in. Renaming the type in the abstract class's field, setter, getter and import keeps the public surface consistent. A thin adapter to the old type would only hide the mismatch.

The implementation's setVariable cast, the setter override, and the local variables in executeBindings must move together. The layout XML's variable type probably also needs a look. The getModel() cast could fail at runtime if a different model is ever attached, so I still need to check which model this view model carries. A test should bind an AttachmentCardViewModel through setVariable(BR.viewModel, …) and assert that getViewModel returns it. It should also check that title and subtitle render, and that they clear when the model is null.